The enum holding intent extra keys (REQUESTDATA, PLAQUE, RESPONSE, FAVORITEPACKAGE) lives in a class called setMenuVersion, which says nothing about its purpose. Activities that read or put these extras are hard to follow. Give it a name that says it holds intent extra names.

FireInsuranceInfoActivity reads its request data with getSerializableExtra(setMenuVersion.write.REQUESTDATA.name()). The key is the enum constant's name, so the launching screen and this screen must use the same constant. The name setMenuVersion is unclear, and a reader can't tell it is the shared source of extra keys. Renaming the class to IntentExtraNames fixes that without changing any key string, because the nested write enum and its constants keep their names and name() returns the same values. I'm renaming the class rather than swapping in string literals at each call site, so senders and receivers keep sharing one definition.

Every importer has to move with the rename: FireInsuranceDetailActivity on both the read and putExtra sides, PaytollListActivity, AccountActivity, and probably others that still need a search. Unrelated classes that get renamed in the same pass, like ListFilter, don't affect this file. A test should check that an extra put under REQUESTDATA.name() still arrives, including the null result when it is missing.